The application's main method registers its environment listener by wrapping it in a raw ApplicationListener array. The extra import and the array syntax are noise, and the raw array type draws unchecked-type warnings. The startup code should read plainly and behave exactly as before.

In AdscounterVipQueryApplication's main method, a SpringApplication is built and a SpringBootEnvironmentListener is registered through addListeners. The listener is passed inside an explicitly created ApplicationListener array. That array needs its own import of org.springframework.context.ApplicationListener. Because it is a raw generic array, it probably also triggers compiler or IDE warnings about raw or unchecked types. addListeners takes varargs, so I can pass the listener directly. The compiler builds the array itself, and Spring receives exactly the same single listener.

Once the explicit array is gone, the ApplicationListener import has nothing left to use it, so it goes too. The ordering matters and stays as it is. The listener is still added before run, so it still sees the environment-prepared event, and the existing comment remains accurate. I am not considering other approaches, such as declaring the listener in spring.factories, because the aim is a smaller edit with no behaviour change. Behaviour does not change, so I need no new test. A startup check that the listener still fires during environment preparation would confirm the refactor.